Several photo-editing screens each carry their own private copy of the code that removes one entry from the "|"-separated image path string (imgs2) when a user deletes a photo. The copies have drifted: one screen also drops empty entries while rebuilding the string, the others keep them. Deleting a photo should behave the same on every screen, and a fix to this logic should only have to be made once. Please consolidate the removal behaviour into one shared place and make every screen, this one included, use it, without changing which entry gets removed.

In QYXX_WGDTBJ2 the private dropPath splits the path string on "|" and copies the pieces into a mutable list. It removes the element at the given index only when the index is at least zero and below the list size, then rebuilds the string with a "|" after every remaining piece, trailing separator included. Five confirm-delete handlers call it. Some pass the raw grid position. Others work out the index from the string's piece count minus the length of email.getUrls(), plus the position, and in one handler minus uri22.length as well. QYXX_BJ1 and QYXX_BJ2 hold near-identical private copies. QYXX_BJ4 uses removeimg2, which computes that same offset itself and also skips empty pieces when it rebuilds imgs2.

The problem is duplication, and the drift that comes with it. The same string surgery lives in at least four activities under two names, and the copies already disagree on how they treat empty segments. A leading "|" or doubled separator can produce those. So I am pulling the logic into one static helper, ImageUtil.dropPath(String, int), in the existing util package next to AppConfig and LoadingDialog. Then I am deleting the private copies.

I am keeping the caller-side index arithmetic as it is rather than folding the "count minus urls plus position" offset into the helper, as removeimg2 did. The call sites do not agree on one formula. Some pass a plain position and one subtracts uri22.length. A helper that takes a ready-made index covers all of them. In QYXX_BJ4 I will inline the offset at each call so the removed index stays the same. I also keep the order of deletepic relative to the string update at each call site. All of the offset-based handlers read imgs2.split("\\|").length before deletepic runs, and the other handlers still call deletepic before dropPath, so I should not reorder anything while swapping the call.

Edge cases matter here. The computed index can come out negative or past the end, for example when uri22.length exceeds the position, so the bounds check has to stay and leave the string untouched in that case. The output should keep its trailing "|" format, because later code probably appends to it or splits it again. Whether the shared helper keeps or drops empty pieces is a real behaviour choice. QYXX_BJ4 filtered them and this file did not, so I need to look at how imgs2 is consumed downstream before settling on one rule. Once the private method is gone, the List, ArrayList and Arrays imports here may be unused and are worth checking.

A unit test for the helper should cover several cases: removing the first, middle and last entry; negative and too-large indexes returning the pieces unchanged with a trailing "|"; an empty input string; and input containing an empty segment, so whichever rule for empties I choose is fixed in place.